A level can be opened from the map, but it cannot be played. Dragging a piece onto a neighbour does not carry out a swap, so no run of three is ever cleared. The board never reports that it is ready for the player's next move. New pieces stacked above a lane are never shown as they fall in. A booster used on a tile sends no striker that takes the piece off. What I want is a playable level 1 on map 1. A legal swap clears its run, the board refills, and input comes back once the board is still. A swap that makes nothing trades back. A bought booster removes the tapped piece and the board refills.

When a level opens, the World reset clears the round flags (roundFinished, hasPendingSwap, isSwapping) and sets needsRedraw and comboStep. Nothing arms the first match scan, though, so the first turn never begins. The per-frame update calls update(delta) on every grid piece and runs activeEffects, activeShots and particles. It never steps the pieces, never advances activeEffects2, and never reveals fallen pieces through ChainResolver. The drag handler leaves a swap direction in pendingAction, according to the note on BoardInputHandler, but the update never reads it. Finally, when the match cycle finds no run but a move is still left, it does nothing, so autoplay and canSelect stay false and the player is locked out.

I will handle the pending swap inside the update, just before the match cycle, rather than having the input handler change the grid directly. That way the swap runs in frame order, and startMatchResolve on a good swap is picked up by the same frame's cycle. I take the direction and zero pendingAction at once so it fires only once. I let camera.snapPiecesBack settle the dragged pieces, then ask renderer.uiState, the TileSwapController, to applySwap. If that succeeds, I call completeSwap and start resolving. If it fails, I swap draggedPosition and partnerPosition back, apply the opposite direction, and release pickedPiece. The opposite is direction plus two when it is at most two, and minus two otherwise, so the four directions probably pair up as 1 with 3 and 2 with 4. I also set autoplay and canSelect, because a failed swap never reaches the match cycle that would set them.

Showing falling pieces means calling ChainResolver.removeFallenPieces each frame, after the pieces have moved. I step the pieces in a second pass after all the update calls, so every piece has updated before any moves. That function reads the lane heights as cellWeights, cellScores and jitterOffsets, and the layer flags as hasExtraPassA and hasBottomAnchors. I point those at layer1SpawnYs, layer2SpawnYs and layer3SpawnYs. I set the two flags in the same statements that set hasUpperPoints and hasSecondLayer after loading, so they cannot drift apart. Aliasing seems less disruptive than renaming fields inside ChainResolver. I still need to check that nothing else in ChainResolver writes those fields expecting their old meaning.

The boosters' strikers come from AnimatedSprite.applySkill and live in activeEffects2. They need the same loop as the other effects: update each one, and free it to effectPool2 once isAlive turns false. The loop runs from the end so removeIndex stays correct. The clearing code may already have marked a removed piece's cell as 103 before clearRemovedPieces runs. That check accepts only state 100, which would leave such a piece unreplaced, so I widen it to 100 or 103. The World constructor also creates the Debris that flies apart at the level's end and gives it the batch. Probably nothing builds it today, and the end of the level would fail without it.

For edge cases, a board with no run and no move must still set endPending and shuffle through updateRestart. Only the branch with a move left re-enables input. A swap that makes neither a run nor a special pair must return both pieces to their cells and leave nothing picked.

The tests should pin down the following. After opening level 1 through the journey helper, autoplay turns true within a bounded number of frames. A drag between two neighbouring cells that makes a run clears it, refills the grid, and returns autoplay to true. Buying a booster for 30 gold gives three. Using it on a tile replaces that cell's piece, leaves two, and the board becomes playable again.